When an attachment download starts, the attachment status-change notification goes out before the download's database rows are marked Downloading. Any attachment row redrawn in response can still read the old state, so it fails to show that the transfer has begun. The notification should go out only once the stored state already says Downloading.

In DownloadController, after the new item is put into activeDownloads, the code checks `from`. For "attachmentDoenload" it broadcasts a NotificationAttachment with EVENT_CHANGE_STATUS and an Attachment built from downloadurl and name. For "apkDownload" it calls UpdateAppDialog.setRegister. The problem is ordering. The broadcast happens here, but the rows only move to Downloading later, when DownloadItem starts and calls downloadDao().UpdateAllToUrl. A listener that reloads the row on this event can therefore pick up the stale state.

Instead of trying to delay the broadcast inside the controller, I'll move it into DownloadItem's start path. It goes right after UpdateAllToUrl and before FileServer.Download, guarded by the same "attachmentDoenload" string, whose odd spelling has to match callers exactly. Only the apk branch stays in the controller, so NotificationCenter, NotificationAttachment and Attachment imports go away there, and DownloadItem needs them instead. A test should check that on attachment start the notification fires once, and that the row already reads Downloading at that moment. It should also check that apk downloads still register the dialog and send no attachment notification.